The view-model lookups across our Compose screens fall back to an unclear `l2.a_2.b` value when the store owner supplies no creation extras of its own. This one, for the course detail view model, should use the standard, readable empty creation extras instead, matching the other screens. That way the fallback is obvious to anyone reading it.

In the course detail lookup, the code takes the store owner and gets a factory from `f6.u_2.j`. It then chooses creation extras: `storeOwner.defaultViewModelCreationExtras` when the owner is an `androidx.lifecycle.j_2`, and otherwise `l2.a_2.b`. The factory and extras both go to `U6.e_2.H` to obtain `CourseDetailViewModel`. The name `l2.a_2.b` says nothing about what it is. Elsewhere the same slot is typed as `CreationExtras`, so it is probably the empty instance. I'm replacing it with `CreationExtras.Empty`, which requires importing `androidx.lifecycle.viewmodel.CreationExtras`.

I'm making the same substitution in every screen that repeats this pattern, so the fallback reads identically everywhere. The `j_2` branch and the group calls around it stay exactly as they are. Before relying on this, I still need to confirm that `l2.a_2.b` really is that empty instance, so behaviour doesn't change. A test should check that an owner which is not a `j_2` still resolves `CourseDetailViewModel`, and that it does so with empty extras.